SettingsSnapshot's hashCode and toString depend on opaque helpers in androidx.activity, b_2.a and c_2.g. Their behaviour is unclear from the call sites. Both methods should read as plain Java with exactly the same results, so the class is easier to read and no longer depends on those helpers.

Today hashCode builds its result step by step. It starts from the boxed size hash times 31. Then for label and path it calls androidx.activity.b_2.a(field, hash, 31), while the int level and the boolean enabled are folded in inline as (hash + fieldHash) * 31. Judging by that surrounding pattern, b_2.a probably does the same accumulation using the field's hashCode. I want to write it inline as (hash + this.label.hashCode()) * 31 and the same for path. That keeps the existing values, so anything that relies on a stable hash is unaffected. A null label or path would throw either way, as far as I can tell, so I am not adding null handling here. toString starts from c_2.g(StringTable.get(9811)), which probably just returns new StringBuilder(prefix). I will construct that directly and leave the appends alone.

This is the same cleanup the sibling value classes get, such as ReceiptRecord, ReceiptLine, ItemKey and Payload. I keep this file to the same two substitutions. It is worth checking that b_2.a and c_2.g really behave as assumed before relying on equivalence. A test should pin down the hashCode value for a fixed snapshot and the exact toString output, and confirm both are the same before and after.